Boggords do nothing special with the ground they stand on. They should now and then dig when standing on suitable ground, dropping a found item and kicking up particles. They should never dig on other ground or while someone rides them, so mounts aren't disrupted.

BoggordEntity extends class_1492 and already customises spawning through method_5943, where it picks a variant such as SNOW, and it periodically drops boggord wool. It has no digging behaviour, and its goal setup, method_5959, is inherited unchanged. The digging logic lives in a separate goal class, DigGoal, which exposes ITEMS_TO_DROP. So the entity only needs to override method_5959, call super so the inherited goals stay intact, and add a DigGoal at priority 5 on field_6201. Keeping the dig rules (tagged ground only, never while ridden) inside the goal is better than putting chance checks in tick next to the wool drop. Conditions like that belong to a goal, and the priority slot decides how digging yields to other behaviours. Whether 5 sits correctly among the inherited goals probably needs a check.

A test should pin down three cases. A boggord standing on a block tagged with class_3481.field_29822 eventually digs, producing exactly one item from ITEMS_TO_DROP and seven field_28013 particles. A boggord on an untagged block never digs. A tamed, ridden boggord on tagged ground never digs. The last two cases should also produce no particles.